Several things in the template collage editor go wrong for the selected photo. Adjust steps such as Brightness always start from the photo as it was when it was picked, so a flip, rotation or glitch done since then is lost as soon as the slider moves. Confirming or closing the Filter panel leaves its slider panel on screen. Back from an open Adjust or Filter tool does not clear the single-photo panel. The text colour strip cannot be swiped to reach its last swatches. Each of these should behave as a user expects, and the tests should prove it.

Today CollageFilterCallback always draws from templateView.selectedBitmap, and its own comment says this is the cell's picture as it was when it was picked. Starting every adjust step from a fixed picture is right in one way: moving Brightness to 75 twice gives the same result, not a doubled one. But if flip, rotate or glitch has changed the cell since it was picked, the next adjust step redraws over the old picture and that work is lost. I want both: steps in a row must not pile up, and what other tools did must stay.

One option is to reset selectedBitmap every time another tool writes to the cell. That would mean touching every tool. A simpler fix is for the callback to keep the bitmap it last put in the cell as a public result. On each step, if templateView.getSelBitmap() is not that bitmap, some other tool has changed the cell, so I make the current picture the new starting point. If it is that bitmap, we are still in the same run of adjust steps and I keep the old starting point. After drawing, I store the new bitmap in result. The test must pin the edge case where a glitch runs and then brightness is set to 0: the glitched bitmap should become view.selectedBitmap, not be thrown away.

To test that the right picture is kept, I open a collage with an asymmetric first photo. I expect it to be red on one side and white on the other, so after flipH the pixel near the right edge is red and pixel (1,1) is white. Brightness at 75 should then turn only the red side to rgb(255,30,30), repeating 75 should not change it, and 0 should bring back plain red while white stays white. Then rotate plus flipV, which should put red back at (1,1), and brighten again. I add a brighten helper that opens Adjust from the single-photo bar only when adjustView is not attached, so the helper can be called between other tools.

For Filter, CollageBottomViewListener.onConfirm and onCancel only call ListenerUtils.notifyStart and notifyEnd, so sliderPanel keeps its child. They should call TemplateCollageActivity.clearSliderPanel instead. The filter test will go through real taps on ok and close and check that sliderPanel has no children after each. I also stop calling performClick directly and tap the list item's view holder after scrolling to it, so touch dispatch is part of what the test checks. The back test will loop over the Adjust and Filter tools. For each one it checks that singlePanel has one child while the tool is open, and that after back the main bottomBar shows and singlePanel is empty. The code that makes back do this probably lives in the activity and still needs a look.

The colour strip in DMColorGalleryView adds the swatches row to row with default params, so the swatches probably cannot grow wider than the scroll view and the scroll view has nothing to scroll. Adding it with WRAP_CONTENT should fix this. To test it I need a swipe helper that sends down, two moves and up through activity.dispatchTouchEvent. The finger should rest before it lifts so a fling does not carry the row past the spot. After swiping the colour gallery from 1 to 0, the last swatch's right edge must be on screen, and tapping it must set textDrawer.paint to the last entry of COLORS. I also tap a stroke swatch and check strokePaint, then swipe back and tap swatch 3 so the saved-PNG check that follows is not affected.

One small fix: the style-corner wait only checks corners 0 and 3, while the loop that follows reads all four. I will wait until every corner has a drawable, which needs java.util.Arrays.